The ramp bulk editor in the workout builder no longer matches the shared bulk-editor building blocks that the interval and standard editors now use. Its slider and spinner calls use outdated parameter names and argument shapes, and its preview builds a block and segment the old way. Its duration and steps spinners also show no label, and the duration spinner gives no content for its values. Bring the ramp editor in line with the other bulk editors so that it builds again, its spinners have proper labels and readable values, and its preview renders.

Right now the ramp editor's `Content` calls `BulkEditorSlider` with `text` and `onValueChanged`. Its two `BulkEditorSpinner` calls pass everything by position. The label slot is an empty lambda and the modifier slot is `null`. There is a bare count (3 for duration, 5 for steps) and then a selection index. The item content is `{}` for duration and `null` for steps. The interval and standard editors already use the current shared signatures. For the slider that means `range`, `label`, `value`, `step`, `onValueChange`. For the spinner it means `label`, `modifier`, `values`, `onIndexSelected`, `defaultItemIndex`, an optional `elementsToShow`, and a `content` lambda that takes the value and a selected flag. The ramp file is the one left behind, and the positional calls no longer line up with those parameters.

For the sliders it is a straight rename: `text` becomes `label` and `onValueChanged` becomes `onValueChange`. The ranges (40..400), step of 5 and values stay as they are. For the spinners I keep the leading positional arguments, meaning label, modifier, values and the index callback. Past that I switch to named arguments, because the old extra integer no longer has a positional slot that means the same thing. I pass `Modifier` instead of `null`. Each spinner gets a real label composable, `RampDurationLabel` and `RampStepsLabel`. The duration spinner gets `RampSecondsValue(seconds, selected)` as content, in the style of `StandardSecondsValue` in the standard editor. I still need to confirm that these composables exist with those signatures. The steps spinner keeps no custom content and relies on the default.

The selection logic stays the same. Duration selects `durations.indexOfFirst { it >= duration }.coerceAtLeast(0)`, so any duration above 1800 s falls back to index 0, the 30 s entry, as the existing comment says. Steps selects `stepsRange.indexOf(steps)`, so 2 steps is index 0 and 30 is index 28. A steps value outside that range gives -1, which is not coerced. That case is worth a look, but it is not part of this change. Before, the ramp passed 3 and 5 as what look like visible-item counts. Without an explicit `elementsToShow` both spinners use the shared default. The standard editor passes 3 explicitly, so I should check whether the default gives the row count I want.

A few other things move too. The ramp editor passes `model.getHasMadeChanges()` rather than the property, which presumably follows a change on the view model side. In the preview, the `Block` is built with `type`, `blockId` and `segments`, matching the interval editor. `CustomWorkoutSegment` is called with seven positional arguments, the same call the standard editor's preview uses. The old named `zeroSection`/`isHighlighted` form no longer fits.

A test should check that the duration spinner starts on the first entry not shorter than the current duration, and on 30 s for anything over 1800. It should check that the steps spinner starts at `steps - 2`, and that choosing an index sends the matching value to `onUpdateDuration` and `onUpdateSteps`. The preview should also render with both spinner labels visible.